The reservation details action handler does not build against the current view model. It publishes state through a call named `k` that is unclear and is not a LiveData method. It invokes the cancel use case as if it were a function. It also passes result objects that do not match the typed LiveData fields. Cancelling and loading a booking need to work again, with the same observable sequence as before. That sequence runs from the canceling state, to dismissal, to the canceled, booking-updated or load-error navigation, and for a load, the idle state followed by the fetch.

Today the handler receives the view model and an action type. Type 0 cancels: it marks cancellation as confirmed, launches on `viewModel.dispatcher`, and calls the cancel use case. It dismisses the canceling state whatever the result. On success it pushes the canceled navigation and the mapped booking details and replaces the session's `bookingContainer`. When the `FLOW_BOOKING_UPDATED` bundle flag is set, it clears the flag and emits a second navigation event. On error it emits the load-error navigation. Any other type posts the idle state and fetches details. Every emission goes through `k`, whose meaning is unclear. The LiveData fields are now typed as `BookingCancelingEvent`, `BookingResult` and `BookingUiState` rather than `String`, so those calls no longer line up with the fields.

I am switching every emission to `postValue`. The work runs in a coroutine on an injected dispatcher that is probably not the main thread, and `setValue` there would throw. Wrapping each call in a main-context switch would add noise for no benefit. The cancel use case is a `RestaurantFetchUseCase`, so I call `fetchRestaurant` on it directly. The navigation results are referenced through their `INSTANCE` singletons to match `BookingResult`. I drop the star projection on the `ResultWrapper` checks. I still need to look at how `ResultWrapper` is declared, because the sibling `BookingDetailsActionHandler` keeps `Success<*>`. The view model side moves with this: its constructor properties become internal and it builds the handler as `ReservationActionHandler(this, 0)` or `(this, 1)`.

Tests should pin down the following. Cancellation posts confirmed and then dismissed. Success posts the domain model, updates the session container and emits the canceled result. With the flag set, the booking-error result is also emitted and the flag ends up false. An error result yields only the load-error result. The load path posts `IdleState` before fetching. I also want a test to check that two `postValue` calls in a row on `navigationEvent` both reach an observer, since plain LiveData can coalesce back-to-back posts.